The code that reads profile rows straight from the database during recovery uses the same profile type as the live blocking model. The recovery path holds raw column strings ("true"/"false") and a revision, and checks them, so sharing that type ties the two together and makes the code hard to follow. Work cancellation gets its work-spec and dependency stores from the database through single-letter accessors whose meaning is not obvious. I want the recovery code to use its own row type and the store lookups to be readable. Recovery and cancellation should behave exactly as they do today.

The recovery logic in AppUtils reads each profile row from a cursor: the id, the blockUnknownCalls and blockAllCalls columns as strings, and the revision as a long. It wraps each row in a BlockingProfile and then works on that list. It rejects the whole set if any profile holds a value other than "true" or "false". It looks for exactly one row whose id matches selectedProfileId, because a second matching row makes the choice ambiguous. It then checks that the selected row agrees with pref_block_unknown_calls and does not block all calls. Finally it collects the other profiles whose blockAllCalls is "true". A later loop refuses any profile whose revision is Long.MAX_VALUE, because the update sets revision to revision+1.

The trouble is that BlockingProfile is the wrong type for this. These rows are untrusted strings that have not been checked yet. Any change to the blocking model would ripple into the recovery code. I want a dedicated row type, RecoveryProfileRow, with the same four fields in the same constructor order: revision, id, blockUnknownCalls, blockAllCalls. I will use it at every place here that builds or casts a row: the builder, the validation loop, the duplicate-id scan, the cast of the match, the loop that collects block-all profiles, and the revision-overflow loop. The checks stay as they are. Only the type changes. I considered keeping BlockingProfile and adding a comment, but that leaves the coupling in place. The new type itself still has to be written, and I have to confirm that nothing outside these loops expects these list items to be BlockingProfile.

In cancelWork, the stores come from workDatabase.w() and workDatabase.r(), and a second WorkSpecStore comes from workManager.workDatabase.w(). Those names say nothing about what they return. I will build the stores directly: new WorkSpecStore(workDatabase) and new DependencyStore(workDatabase). That needs constructors taking a WorkDatabase, which still need a look or need to be added. It also means each call creates a fresh store instead of possibly reusing a cached one. This is only fine if the stores are thin, stateless wrappers over the database, and I need to confirm that. The cancel store reads workManager.workDatabase again, which is the same object as the local workDatabase, so both stores operate on one database.

I am also adding Guava's FileWriteMode import. It is only worth keeping if this file actually writes files through Guava. I should check that it is used somewhere in AppUtils, so that it does not end up as a stray import.

For edge cases, the ambiguity rule matters most: two rows sharing the selected id must still produce no match. A row whose flag is not "true" or "false" must still make the recovery return null. A profile at Long.MAX_VALUE revision must still be refused. For cancellation, the list of ids still starts with workId and is extended by CommonHelpers.collectDependents on the dependency store. Only the unfinished ones are cancelled.

Tests should feed a cursor with valid rows, duplicate selected ids, bad flag strings, and a maximal revision, and check the same outcomes as before. For cancelWork, a test should set up a work item with finished and unfinished dependents. It should then check that only the unfinished ids are cancelled through the directly built stores.